When a password is set and the app goes to the background, coming back shows the last screen with no lock in the way. Returning to the foreground should first show the unlock screen. Back on that screen should leave the app, not bypass the lock. The app's Robolectric tests must stay independent of each other once this is in.

The lock-on-return lives in BaseActivity as two statics: a count of started screens and a flag saying whether the app went to the background. That flag is set when the last screen stops without finishing or changing configuration. The test base, AppTest, already clears statics in an @After hook, because Robolectric reuses its class loader. Its helper `clear` only nulls a field, and it resets just xUtils' `app` and EventBus' `defaultInstance`. An int and a boolean cannot be nulled. If they are left alone, a test that stops an activity leaves `inBackground` true or the count off by one. The next test would then get a surprise PasswordActivity on its first onStart, or never get one.

So I'll generalise the helper into `set(type, name, value)`. The two existing resets pass null, and it resets `startedScreens` to 0 and `inBackground` to false by reflection. I'll also extend the class comment to mention the started screens. This reflection approach matches how the other statics are handled, instead of adding a test-only reset method to production code. The new lock test should pin down that the unlock screen appears on return and that back sends the task away. It should also rely on this reset so its ordering with other tests doesn't matter.